The residential owned-property mapper no longer builds against the current domain models and helpers. Its named constructor arguments still use old field names for the owned property, vehicles, pets, storages, requests, common-area bookings, unit accesses, attachments and notification preferences, and it reads some helpers as properties when they are functions. Until it compiles, the residential owned-property screens and the notification-preference sheet cannot be built. The mapper should fill every model field from the same response data as before. Attachment lists that contain null entries should be mapped without failing.

The mapper turns a ResidentialOwnedPropertyResponse into a ResidentialOwnedProperty, along with its nested vehicles, pets, storages, requests, common-area bookings, unit accesses, attachments and notification preference. Every constructor call uses named arguments. Those names no longer match the model classes: id versus ownedPropertyId, ownedProperty versus residentImageUrl, isMultiUnited versus hasResponse, plateNumber versus licence, petType versus category, requestStatus versus status, bookingType versus type, bookingCommonArea versus commonAreaBookings, and so on. The same holds for helpers. unboxOrFalse and the request wrapper's isHidden, canShowOnItinerary, isConfirmed, isCompleted and isPending are called as functions now, yet the mapper reads them as properties. None of this builds.

The fix is to rename the arguments so they match the models as they stand, and to call the helpers with parentheses. I want the source of each field to stay exactly as it is. This is a rename, not a change in behaviour. The notification-preference sheet manager already builds ResiNotificationPreference with documents, keys, groceryItems, floristsPlants, purchaseAndErrands, residentEvent, commonAreaBookings, unitAccess, laundryDryCleaning and packagesAndDeliveries. That confirms which names the model uses, and the mapper should follow them. I could rename the model fields back to the mapper's names, but other code such as that sheet manager already depends on the new names. So the mapper is the side that should move.

Unit access needs the most care, because the field order changes as well as the names. The old startDateTime field receives the parsed start value, and in the new model that value goes to accessFrom. The old createdDateString is formatted from accessUntilTime and accessUntilDate, and it becomes displayDateTime built from those same two strings. accessUntil keeps the parsed end value. doNotAllow, pendingValidation, vendorName, recordTypeId and guestName take the values that used to go to allow, waitingApproval, companyName, typeId and propertyOwned. It is easy to mix up the two date fields here, so I will check each one against its source.

For attachments on pets, requests and common-area bookings, I switch to filterNotNull followed by a lambda map. The wrapper lists probably have nullable elements now, so a plain method reference to the non-null AttachmentsResponse overload would not resolve. Dropping null entries matches what the HOA mapper now does with its lists. The two comments near the requests and the class doc both describe field names, so I update the isOngoing comment to canEdit. The doc comment's mention of isMultiUnited should get a look too.

Several edge cases should keep working as before. A missing resident gives an empty id and an empty image URL. The image URLs for vehicles, pets, unit accesses and attachments stay empty unless the content distribution id is present, and also the extension where the old condition checked it. The unit access name is empty unless both the first and last name are non-empty. dayOfWeek returns an empty list for null, and a single "" entry for an empty string. Requests, bookings and unit accesses keep their sort keys. Any other code that reads the old model names, such as UI mappers, probably still needs checking, but that is outside this file.

A mapper test should pin the following down. ownedPropertyId and residentImageUrl come from the resident's owned property. hasResponse is always true. accessFrom holds the start time and displayDateTime holds the formatted access-until value. canEdit excludes completed bookings but includes completed requests. A null attachment entry is dropped rather than throwing. Every notification flag falls back to false when it is null.